The execute-action callback for the audit screen no longer matches the shared view-model base: it still reports server failures through an old error call and reads the response through explicit getter calls. It should report the server's error text the same way the other screens' handlers do, keeping success, status 11 and null handling unchanged.

Right now ExecuteActionCallback checks details.getExecuteAPIOutput().getStatus(). On 0 it stores the button, copies the actions into selectedFilters and posts event 9. On 11 it posts 401. Any other status hands getError() to presenter.showError, and a null result only stops loading. The shared BaseViewModel reports messages through showMessage: an overload taking a String? posts the text to errorEvent, falling back to an empty string for null, and an Int overload posts a resource id. The download, inbox and tracking handlers move their server-error reporting to showMessage as well, so this callback follows them and calls showMessage with the output's error.

Since I'm touching the lines anyway, I'll switch to Kotlin property syntax (executeAPIOutput.status, .actions, .error). That assumes ModelFileActionableButton and its output expose those as properties, which I still need to confirm. Branching and the loading calls stay the same. A test should check that status 0 posts 9, status 11 posts 401, any other status posts the error text to errorEvent, and null posts nothing.